The impression-tracking state class imports Compose's LayoutCoordinates under the unclear alias v_2 and uses that alias in isVisibleEnough and in the updateImpression override. Readers and reviewers cannot tell what the parameter type is without finding the import. The type should read by its real name so the code is easy to follow and search. Behaviour must stay the same.

DefaultImpressionState decides whether a keyed item counts as an impression. It measures the item's window bounds with boundsInWindow on the coordinates and compares the result against a global Rect. An already recorded key is not re-armed until it drops below the threshold. The coordinates parameter in isVisibleEnough and in updateImpression is typed as v_2, which is only an import alias for androidx.compose.ui.layout.LayoutCoordinates. The name hides the type, and it does not help with a clash, since nothing else here is called LayoutCoordinates. The same kind of opaque alias shows up in several other files, so I'm cleaning them up the same way.

I'll drop the alias from the import and spell the type as LayoutCoordinates in both signatures. An alias only exists at compile time, so the override's signature does not change for the interface or for callers, and there are no other uses to update in this class. The visibility math and the impressions map stay as they are. No new test is needed; the existing impression tests just need to compile and still pass. A test that records a key once above the threshold and ignores repeats would confirm nothing moved.